The shared callback class `tz` and its single-letter methods (`a`, `b`, `c`, `e`) and field `k` say nothing about their purpose. Anyone tracing folder loading, item taps or swipe dismissal has to guess. I want it renamed so call sites read clearly.

Right now `MediaLoader` keeps its folder listener as a `tz` named `dirListener`. When the folder list is filled in, it calls `dirListener.c()` after it sets the popup adapter's items and `selectedPosition`. The same class is built with an integer kind in several places: `new tz(17, popup)` in `GalleryHelper`, 15 in `VideoSelect`, 12 in `HDResolution` and 16 in `GalleryController`. Other code reads its `k` field as the target object. Nothing at these call sites says what each method means, so I'm naming the class after its role, `ScreenCallback`. The methods become `onFoldersLoaded`, `onFolderSelected`, `onItemClick` and `onSwiped`, and the field becomes `target`.

This is a pure rename, so behaviour must not change. The kind numbers and the order of calls stay exactly as they are. Every reference has to move together: the imports, field types, constructor arguments in `RecyclerItemClickListener`, `DispatchRunnable`'s cast and `SwipeDismissCallback`'s use of `behavior.b`. The declaring class itself changes too, along with any remaining users that still need a look. A build that compiles is the main check. A quick run to confirm that folder loading, item taps and swipe dismissal still fire is worth doing.